The memory cleaner clears Glide's memory cache through the unreadable names `c.a(...).b()` and a `com.bumptech.glide.c` import, so it is unclear what the cleanup does. Other image-loading code is moving to Glide's public API, and this file should follow so the call can be read and maintained.

In `MemoryCleaner`, the runnable logs the delay, the release-graphics flag and the stack trace. It then calls `c.a(ApplicationUtil.getApplication()).b()`. After that, when `releaseGraphics` is set, it destroys the `WebViewPool`. Judging by how it is used, `c` is the Glide singleton and the chain obtains it for the application and clears its memory cache. The names don't say that. Elsewhere, `ImageLoader` is switching from the `com.galterex.pro` target and model wrappers to Glide's own `CustomTarget`, `SimpleTarget`, `Target`, `GlideUrl` and `LazyHeaders`. This file should use public names too.

The change is to import `com.bumptech.glide.Glide` and call `Glide.get(context).clearMemory()`. This is Glide's documented way to drop its memory caches. The behaviour stays the same: it runs in the same runnable, before the graphics release and with the same application context. I don't add a wrapper, because the direct call is already clear. One caution: `clearMemory` is main-thread-only in Glide, so it is worth checking which thread the runnable is posted to. A test should check that running the cleaner empties Glide's memory cache and still destroys the `WebViewPool` when `releaseGraphics` is true.